On several lounge screens (the score screen, screen 29's three-item menu, and the two option/help pages), the menu entries show up with their labels and frame images, but selecting them does nothing. Each row's button id is missing, so there is nothing to dispatch on. Every visible row on these screens should carry its own action id, so that choosing an entry actually does something. Without this, players cannot get past these menus.

In the screen setup of LoungeController, these screens fill game.firstNames and game.frameImages with several entries each, but buttonIds is set to an empty byte array. Other screens, such as the one that sets { 4, 4 }, show that buttonIds is the table of actions indexed by row. So on these screens the labels draw but no row has an action. The score screen has three frames, screen 29 has three names, the help page has five names and five frames, and the options page has six frames. Each of these needs a buttonIds array of exactly that length, in the same order.

I will fill in the ids directly: { 21, 20, 17 } for the score screen, { 16, 35, 34 } for screen 29, { 5, 8, 17, 4, 13 } for the help page and { 31, 2, 11, 36, 10, 19 } for the options page. Working the ids out at runtime from the labels would be fragile. The rest of this method already writes literal arrays, so literals fit. The only risk is ordering: each id has to line up with the name and frame in the same position, and the lengths have to match, or row selection will index past the end. I still need to check that the command handler knows each of these ids.

For testing, the new headless device setup starts Mid with its JAD, so a test can open each of these screens and check that buttonIds has as many entries as firstNames or frameImages. It can then select an entry and check that the expected transition happens.